The hand-written view binding classes, including the one for item_daren_poster, implement an interface with an unclear name, carry null-annotations with equally unclear names, and look up child views through a helper whose purpose cannot be read from its name. Nobody can tell from the code what these contracts promise, IDE and lint nullability checks do not recognise the annotations, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX binding contract, lookup helper and nullability annotations, with the same views and behaviour.

Today DarenPosterItemBinding implements g1.c_2, marks its root, its three view fields, its constructor parameters and its factory methods with c.m0_2, marks the optional parent of inflate with c.o0_2, and finds each child in bind through g1.d_2.a(rootView, id). Reading the usage, c.m0_2 behaves like a non-null marker, c.o0_2 like a nullable marker, g1.c_2 like a binding contract exposing getRoot, and g1.d_2.a like a typed child lookup that returns null when the id is absent. The names say none of this, so a reader has to infer the meaning from context, and tooling treats them as arbitrary annotations with no nullability meaning.

The cause is simply that the file depends on these unclear types instead of the AndroidX ones they mirror. The fix is to implement androidx.viewbinding.ViewBinding, replace the lookup with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in the same positions. The getRoot override keeps returning the ConstraintLayout root, the labelled missingId block keeps setting id before each lookup and breaking out on null, and the lookup order stays iv_poster, tv_p_share, tv_poster_des, so the documented rule that the first absent view in that order is the one reported still holds. The javadoc on the class and methods stays as it is.

I considered deleting the class and turning on generated view binding instead, since the file has the exact shape of a generated binding. I am not doing that here: the field names posterImage, shareText and descriptionText do not follow the names a generator would derive from the ids, so every caller would have to change, and the other bindings in the same set use similarly chosen names. Swapping only the types keeps every public name and signature source-compatible for callers, apart from the interface type itself.

The same swap has to happen across the sibling bindings so the set stays consistent: LayoutShareShopBinding, which imported the short names directly, CustomerDetailProgressBinding and CarHeaderBinding all move to ViewBinding, ViewBindings, NonNull and Nullable, and further binding classes probably need the same treatment. I still need to check that the androidx.viewbinding artifact and androidx.annotation are on the module's classpath, and whether anything else refers to g1.c_2 or g1.d_2, for example code that takes a binding through that interface type; those callers would need to accept ViewBinding instead. Whether the old types can then be removed needs a look once nothing references them.

For edge cases, the behaviour of inflate is untouched: the view is still inflated with attachToParent false and added to parent afterwards only when the flag is true, and the parent parameter keeps its nullable marking, now as Nullable. The single-argument inflate still delegates with a null parent and false. findChildViewById returns null for a missing id just as the old lookup did in this code, so the break-on-null path keeps working.

A test should inflate item_daren_poster and confirm bind returns a binding whose root and three fields are the expected views, and that the object is usable wherever a ViewBinding is expected. It should also bind against layouts missing each view in turn and check that the reported id is iv_poster when the poster is absent even if others are too, then tv_p_share, then tv_poster_des, pinning the order.